When someone taps "Had it" or "Didn't have it" on the appointment-outcome push notification, the appointment details open, but the outcome footer ignores that choice. The user has to answer again. The details should open with the tapped option selected and acted on, just once.

Right now, onFooterShowAnimationEnd in the holder fragment only makes the details fragment adjust its padding for the outcome footer. It never reads the arguments the push action passes in, is_from_action_button and extra_had_appointment. The comment I want to keep says the details fragment already picks the option when it owns the footer. In this holder, though, the holder owns the footer, so the push's choice is dropped. I'll handle it here, after the footer's show animation ends, and only when isOutcomeFooterShowing() is true.

The option index is 1 for "had it" and 0 otherwise. I mark it selected right away, then fire triggerClick after a one-second delay using a Handler, so the user sees the choice before it acts. I clear is_from_action_button before doing any of this. That way a second run of the animation, for example when the footer is re-shown, won't select and click again.

If the arguments are null or the flag is missing, nothing happens. A test should deliver the "appointmentOutcome" push, check that the notification text reads "How did the appointment with Oakridge Construction go?", press "Had it", and confirm the appointment ends up completed.